Two member-injection helpers in AppComponent, for MapDownloadProgressDialogFragment and MapboxFragment, have doc comments that dwell on a provider-result cast and a possible ClassCastException. The comments should say only where each injected field comes from, so readers are not sent after a failure mode.

Today the comment on injectMapDownloadProgressDialogFragment2 says three fields are set: the map use case and the internal URL use case from activityInjector, and the preference repository from the singleton provider. It then warns that a cast on the provider result throws ClassCastException if the binding has another type. The comment on injectMapboxFragment2 says the repository comes through the application-level provider, cast because the provider field is read without its element type. These warnings are about how the provider field is typed. They probably don't describe anything a caller of these private helpers can act on, and they make a routine injection look fragile.

I'll keep the sentence on where each field comes from and drop the cast and exception wording. I won't move the warning somewhere else. Whether the provider field's raw typing deserves a note where it is declared still needs a look. This touches only comments, so behaviour doesn't change. A normal build is enough to confirm that, and no test is needed.